The options record in the page stream (token 5) is read as viewer toolbar settings: toolbar, tree and button flags, search texts, a find text and export button styles. What it actually carries are print-job settings. These are permission and layout flags such as printing, clipboard and export allowed, a list of formats, the report title and the report name. Callbacks and canvases therefore get wrongly named, misleading values. They should receive the options under their real meaning.

For token 5, PageRenderer reads one int as a bit mask and maps bits 1 through 0x100 onto nine ViewerAction booleans named after toolbar buttons. It then reads an entry count and that many strings into searchTexts, and finally two strings into findText and exportButtonStyles. The options go to callback.acceptOptions, and a rejected set stops the load. The wire layout is fine: an int of flags, a counted string list, then two strings. Only the interpretation is wrong, so I keep the read order exactly as it is and change only the target object and the meaning of each slot.

I could rename the fields on ViewerAction. That class is probably also used for real viewer actions, though, and overloading it would mix two unrelated concepts. A separate print-job holder is clearer. Its bit assignments are formPrint 1, printingAllowed 2, clipboardAllowed 4, exportAllowed 8, groupTree 0x10, fontScaling 0x20, userPaper 0x40, strongEncryption 0x80 and noRows 0x100. The string list becomes formats, and the trailing strings become reportTitle and then reportName. The code comment example also changes to 0x0A, meaning printing plus export.

The type change ripples outward. PageView.acceptOptions, PageCanvas.addOptions and PageModel's empty addOptions all need the new parameter type. Any other implementers or callers still need a look. A test should feed a token 5 record with flags 0x0A and check that only printingAllowed and exportAllowed are set. It should also check bit 0x100 on its own, the order of the formats entries, that title comes before name, and that a callback returning false still leads to a false load.